In the fish detail screen, the click handler calls an unclear method `o()` on the nav controller, and its doc comment only repeats that. A reader cannot tell what tapping it does. The code should make clear that tapping navigates up from the detail fragment.

Right now FishDetailClickListener gets the controller through ab.a_2.d(fragment) and calls o() on it. The doc comment says exactly that, which tells nobody what the tap does. The companion change in NavigateToFishDetail now types that same ab.a_2.d result as NavController and uses navigate with BundleKt.bundleOf. So the receiver here is probably a NavController too, and o() is probably its navigate-up call. I'll call navigateUp() by name and have the comment say the click navigates up from the fragment given at construction. The j_2.f null check on the fragment and the companion access stay as they are.

I'm only renaming here, so the behaviour shouldn't change. It still needs a check that navigateUp is the method o() was bound to and not, say, popBackStack. Their results can differ when the detail screen is the start destination or was deep-linked. A test should open the detail from the fish list, click, and assert the current destination is the list again.